The instrumented test classes each define their own static helper called `company` for signing in a company, and the copies disagree. In TalentTest it sets up an uncertified Beijing profile. In PositionTest a same-named helper saves a thinner profile and also certifies it. SavedAndCompanyPageTest reaches into TalentTest's helper and adds certification on top. Because the helpers share a name but not a meaning, a reader cannot trust a call, and the region is fixed to Beijing. One shared way to create a company is wanted, with the region chosen by the caller and certification as a separate, explicit step.

In TalentTest, `company(phone, name)` does two things. It logs the phone in with role "2" and posts `setComBaseInfo` with a full profile: contact, type, sector, head count, introduction, logo, url, the Beijing codes 110000/110100/110105, an address and coordinates. It then returns the token. PositionTest has its own static `company` that also certifies through `stub/certify`, but its profile omits the contact, introduction, logo and url. SavedAndCompanyPageTest defines a third `company` that calls `TalentTest.company` and then certifies. So the same call text means "certified" in two classes and "uncertified" in one. One test class also depends on a sibling test class for setup. That coupling is fragile: a change to TalentTest's helper would silently change another suite's fixtures.

My plan is to put one helper in the common base, AppTest. It will take the region as an argument, written in the form of the query fragment already used in the form. I will add a Beijing fragment constant with the same three codes so existing callers keep exactly the values they post today. A second base helper will wrap it and post `stub/certify`, so certification is visible at the call site by name rather than hidden behind `company`. I considered giving the helper an optional certify flag instead. I rejected it because a boolean argument reads poorly at the call site, and the two kinds of company really are different fixtures. Taking the region as a parameter rather than hard-coding it also lets later tests put a company in another city without copying the helper again.

For this file, I will delete the local helper. Each call in the company home test, the city picker test, the talent tab test and both search tests will then pass the Beijing region explicitly. None of these tests certified the company before, so they keep calling the uncertified variant. PositionTest and SavedAndCompanyPageTest switch to the certified helper and drop their local copies.

One edge case: PositionTest's company now gets the fuller profile, with contact, introduction, logo and url. That is probably harmless for posting positions, but its assertions still need a look to confirm nothing depends on those fields being empty. The search test sets `city_id` to Shanghai yet still creates its company in Beijing. That matches what it did before, so I will keep it unchanged rather than move the company. Separately, the base `@Before` is a good place to reset static click state between tests. That means `DoubleClickHelper`'s last-press time and ButterKnife's debouncing `enabled` flag. Shared static state leaking across tests is the same kind of hidden coupling I am removing here.

For verification, the existing tests are the pin. Each TalentTest case must still see its company in Beijing, for example the home screen showing "北京市" in the city picker test. The PositionTest and SavedAndCompanyPageTest cases must still see a certified company able to post. The uncertified-company test in PositionTest should still be told to certify, which confirms that certification really is a separate step.